A pooled checkbox tag stays checked when it should not. After one box bound to a true bean property renders, a later box on the same page whose property has no value also comes out checked. Each checkbox should reflect only its own bean value, so forms do not show choices the user never made.

Our CheckboxTag extends the Struts checkbox tag. When it renders, it looks up the bean value, turns it into a String, and assigns it to this.checked before comparing it against value, "true", "yes" and "on". Because tag instances are pooled, that field outlives the render. When the same instance is reused for a later box whose property has no value, the stale "true" is probably still in the field and gets treated as the checked attribute, so the box is marked checked. I'll keep the bean value in a local variable instead. That leaves the checked attribute alone, so I don't need to reset it in release() or doEndTag, which would be easy to miss and would still mix the bean value with the attribute the page author set.

The test page needs two boxes in a row: a "member" box backed by true, then a "guest" box with no value in the bean. The assertion should pin down the exact markup. The first box is written as value="on" with checked="checked", and the second is value="on" without checked. The test JSP and its bean probably need those two properties added.